Code that reads the app's build/config name is split between two holders, AppConfig and AppConfig2. Callers such as the third-party account screen use AppConfig2. Every caller should use the single AppConfig class so there is one source of truth for build-specific behaviour.

In the third-party account screen, the check that swaps the bind icon to about_logo compares AppConfig2.AppConfig against "ZhiJia365", and it also requires a font color from AppSettingUtil. Other places do the same: the tab icon helper, the AP search activity (which reads APP_NAME), message settings, AppUtils, the application class and a database test. The application class already imports both AppConfig and AppConfig2, which shows the overlap. Keeping two classes that expose the same fields invites drift. I am moving everyone onto AppConfig rather than keeping AppConfig2 as an alias, because an alias would leave the split in place.

The logic here stays the same. Only the holder of the field changes, so the condition and the order, where this check runs after the branches and overrides their icon, stay as they are. AppConfig needs to expose both AppConfig and APP_NAME with the values AppConfig2 has now. I still need to check that. Every import of AppConfig2 has to go, including in the tests. After that, AppConfig2 can probably be deleted. The existing database seed test, which now queries with AppConfig.AppConfig, should still find the four tabs and the app setting. A pass would only show that the value matches the seed data, not that it is unchanged.